On the avatar crop screen, when something goes wrong the user gets no feedback, and the screen can be left stuck. If cropping returns no image, the app goes ahead anyway. If saving the cropped file fails, it still tries to upload. If the upload fails, or the server response can't be parsed, nothing happens and the done button keeps whatever text it was changed to. Each failure should show a short message, and the screen should go back to a state where the user can try again.

Right now `onCropClicked` calls `cropView.crop()` and only checks the result with an `assert`, which does nothing in a normal Android build. A null bitmap would then fail at the compress call. If anything in the write block throws an `IOException`, the stack trace is printed and `postAvatarImg` is still called on a file that may be missing or partly written. That catch also leaves the stream open, because `bos` is declared inside the try. In `postAvatarImg` the `onFailure` callback is empty, and the `JSONException` catch only prints the trace. The button text is probably changed somewhere on the upload path, and nothing changes it back when the upload fails.

I check for a null bitmap up front, show a toast, and return. I move `bos` out of the try so the catch can close it quietly, then show a save-failure toast and return before any upload. I could have used try-with-resources, but closing by hand in the catch keeps the existing flush/close order that the comment asks for, and it avoids worrying about the API level. In `postAvatarImg` I capture `btnDone.getText()` as a final local at the start, before the request goes out. Both the `onFailure` path and the JSON-parse failure then put that text back and show an upload-failure toast. I leave the non-success response branch alone. Whether it already gives feedback still needs a look.

A test should cover four cases. A null crop shows the load-failure toast and makes no upload request. An `IOException` while writing skips the upload. Both `onFailure` and a malformed JSON response put the original button text back and show the upload toast.